The client HUD overlay handler listens for the per-overlay GUI render event. That event type is not available on the Forge version the mod now targets, so the mod's custom HUD fails to build or never draws. It should render again once per frame after the vanilla GUI.

Right now onRenderOverlay in ClientEvents subscribes to RenderGuiOverlayEvent.Post. It gets the Minecraft instance, returns early when the local player is null, pulls the GuiGraphics from the event, and then draws the HUD. The per-overlay event is the problem on this Forge version. Either it no longer exists, or it fires once per registered overlay. Swapping to RenderGuiEvent.Post keeps the same Post timing and still provides getGuiGraphics(), so the body of the handler can stay as it is. I'm not registering a custom overlay instead, because that would mean new registration code just to put back behaviour we already had.

One edge case: if the old handler relied on a per-overlay Post, it may have been drawing several times per frame or filtering on an overlay id. I need to check the rest of the method for any overlay-type check, since RenderGuiEvent has none. Other files that reference the old event probably need the same swap. A test should confirm the HUD draws exactly once per frame and does nothing when there is no player.